The home screen test claims the rings' count-up animations stop posting to the main thread once they reach their final values. It checks this by requiring the entire main looper to be idle, so unrelated framework messages can make it fail. The check should cover only what the activity itself posts.

Right now the test waits until ram, storage and cpu reach 75, 73 and 34. It sleeps, idles the phone, sleeps again, and then asserts that shadowOf(Looper.getMainLooper()).isIdle(). That asserts more than the comment claims. Any message on the main queue counts against it, including ones the framework or the RecyclerView schedule for their own reasons. So the test can fail even when the rings really have stopped, and whether it fails probably depends on timing.

I want the assertion to match the comment: nothing posted by the rings is left. I'll dump the main looper's queue into a StringBuilder and assert that the text does not contain MainActivity's class name. The rings' runnables are probably lambdas or inner classes of MainActivity, so their names begin with that prefix. That is worth confirming. If the count-up lives in another class, this check would pass without testing anything. I'll also reword the comment so it speaks only of what the rings post, and make sure assertFalse is imported.